The names of the rival's timed effects contradict what they do. The flag called "slowed" lowers the limit, which makes the rival cover more distance per update, so it actually speeds it up. The effect names should match their behaviour, consistently for the rival and the race state, so the rules and tests can be read without confusion.

The limit works as a divisor. The comment in Player says that with baseLimit 20, the "slow" effect gives limit 13 and stun gives 30, and at speed 200 that is 15 or 6 units per update. So "slowed" makes the rival faster and stun makes it slower. RaceState has the same inversion: "slowing" uses gear 2/3 and "speedBoost" uses gear 3/2. I rename rather than swap the arithmetic, because the numbers the tests pin down are the intended gameplay. Only the labels are wrong. In Player, slowed/slowTimer become hasted/hasteTimer. In RaceState, slowing and speedBoost become hasted and stunned, their timers follow, and the frame tables become hasteFrames and stunFrames. The comments that describe the effect order get the new names too.

In the rival rules test, the values for the combined case stay as they are (33, then 14, then 22 after 99 more ticks), since the behaviour does not change. The test name and its assertions now refer to haste, and the randomEvent case for roll 3 should assert hasted. Any other code that still reads the old field names needs a check.